The members injector for PostPreviewWorker is hard to scan. There is no blank line between the imports and the class declaration, and the static inject methods run into each other with no blank lines between them. The file should follow the usual spacing, and its behaviour must stay exactly the same.

Today the class declaration sits directly under the last import (dagger.internal.Provider). The four static setters, inject_accountManager, inject_preferencesHelper, inject_connectionStateManager and inject_connectStatusRepository, are stacked with no separation, starting right after the closing brace of the method that calls them via the provider get() calls. Each setter only assigns one field on the PostPreviewWorker instance. The only problem is layout: method boundaries are hard to see, and the file doesn't match the spacing used elsewhere.

I'll add one blank line after the imports and one before each static setter. I won't run a full formatter over the file, because that could rewrap parameter lists or touch unrelated lines and make review noisier than the problem deserves. The blank lines should have no trailing whitespace. The other files changing alongside this are probably similar spacing cleanups, but that still needs a look. Since nothing semantic changes, there's no new test to write. The bar is that the file still compiles and that existing injection still fills all four fields.